The avatar upload in the profile screen uses unclear, unreadable calls: builder.a, n8.a_2.a(), c9.a_2.a, and a bare .a(...). It also reaches Retrofit through getRetrofit(). The code should use the plain OkHttp and RxJava API so it builds against the current AppServiceClient and the change to ProfilePresenter. The multipart request should carry the member id under a named form field.

Right now AvatarUploadAction builds a multipart body with a one-argument builder.a(...) call that takes the member id string. That string is "null" when the user or idMember is missing. The rest of the chain is unclear too: it gets Retrofit through getRetrofit(), calls n8.a_2.a() and c9.a_2.a, and passes ProfileCallback into an unnamed .a(...) call. From the usage, the scheduler calls are probably observeOn and subscribeOn, but I can't be sure what builder.a or the .a(ProfileCallback) step mean from this code alone. Sibling code is moving the same way. ProfilePresenter now keeps a Disposable and uses appServiceClient.retrofit, so this call site has to follow.

I am writing the id as addFormDataPart("id_member", ...). I still need to check that field name against what the server expects for the avatar upload. I am also keeping the "null" string behaviour the comment describes. The main thread observes, io subscribes, and ProfileCallback moves into doFinally. That means ProfileCallback has to be usable as a doFinally action, and I still need to check that. It also means showLoading runs after both success and error. A test should check that the multipart body has the id_member and avatarFile parts, and that the finally callback fires after both success and error.